The podcast feed parser is cluttered with explicit casts that add nothing. Nulls are cast to String when passed to the XML parser. Values are cast to Iterable when assigned to the trimmed item list. The date-pattern fields, match group values and regex group strings are all cast back to the types they already have. An import survives only to serve those casts. This noise makes the date-parsing and item-limiting code harder to read and review. I want the parser tidied so that only the casts it really needs remain, with feed parsing behaving exactly as it does today.

The parser's logic is sound, but many of its expressions carry casts that the compiler does not need. In readAttribute, the null namespace passed to getAttributeValue is cast to String. The same cast appears on the null encoding passed to setInput. When the code picks the limited item sequence, each branch casts its value to Iterable: the empty list, the singleton list, the first items and the toList result. In parsePubDate, the pattern field on pubDatePattern and offsetPattern is cast to Pattern. The groupValues field on the match is cast to MatchGroups, both in the null check and in the read. Every groups.get(n) result is cast to String before it is lowercased, parsed as an int or kept as the zone or seconds text. The Pattern import exists only to support those casts.

None of this changes behaviour. Each cast is an identity cast or an upcast, so dropping it leaves the same code paths and the same values. What it costs is readability. parsePubDate is the densest part of the file, and the casts hide the real work: finding the RFC 822 match, mapping the month name, expanding two-digit years and turning a numeric zone into minutes east of UTC.

Before removing each cast, I need to confirm it is really redundant. For the nulls, I should check the overloads on the XML parser interface. I believe getAttributeValue has only one two-argument form and setInput has only one two-argument form, so a bare null should resolve to the same method. If another two-argument overload exists, the cast is doing work and has to stay. For limited, the declaration is probably Iterable, in which case all four assignments are plain upcasts. For the regex pieces, I still need to look at how the pattern holder and the match result declare their fields. If pattern is typed as Pattern, groupValues as MatchGroups and MatchGroups.get as returning String, the casts can go. If any of them is declared as Object or left raw, removing the cast breaks the build, and the right fix would be to tighten that declaration instead.

Once the Pattern casts are gone, I should check whether anything else in the file still names Pattern. If nothing does, the import goes too. Matcher stays, because parsePubDate still declares its matcher with that type. I am deliberately not touching anything beyond the casts. The raw List and ArrayList for items, the CharsKt.checkRadix call and the capacity logic all stay as they are. Changing them would widen a cleanup into a behavioural review.

The main edge case is a cast that looks redundant but quietly selects an overload or narrows a type. Compilation is the first guard against that. The null arguments are the place where a wrong guess could still compile yet bind to a different method, so I will check them against the parser interface rather than rely on the compiler alone. Otherwise the lazily built group values, the month lookup that can return a negative index, the optional seconds and the fallback to the ISO parse keep exactly the same flow.

For tests, the existing feed-parsing tests should pass unchanged. The date path deserves explicit coverage. It should handle an RFC 822 date with a numeric offset such as -0530, a named zone, a two-digit year on each side of 70, a missing seconds field, and an unknown month that falls through to the ISO parse. The item path needs zero items, one item, several items and the branch that calls toList on the whole sorted sequence. Together these cover every spot where a cast goes away.